UI message handlers across the app still switch on bare numeric codes such as 70002. It is hard to tell which manager sends a given message, and a typo would go unnoticed. SubmitHospitalActivity should recognise its profile-update result through the shared named message code, not through a literal number.

In SubmitHospitalActivity, processResult closes the progress dialog when msg.what is 70002. If arg1 is 1, it sends the HospitalActivity close broadcast, and per the comment 5009 means the place already exists. The 70002 is a literal. SettingManager sends the same value after a profile modification, once with no object on failure and once with mPersonalInfo on success, and it is moving to PersonalUiMessage.MODIFY_SELF_PERSONAL_PROFILE. The receiver should use that same constant so the two sides cannot drift apart.

I'll import PersonalUiMessage and change the case label. Nothing else changes, and the arg1 handling stays the same. The constant has to be a compile-time int or it can't serve as a switch label. I should also confirm it still equals 70002, so any other sender of 70002 keeps working. A test should check that a message carrying that code with arg1 == 1 still sends the close broadcast.